Signing in for post registration currently stores the user's password in app preferences and puts the credentials into the login URL's query string. The password should not be kept on the device or carried in the URL. The user name should still be remembered so that the sign-in dialog is prefilled after a refused login.

Right now `requestAccess` calls both `saveUsername(user)` and `savePassword(pass)` before doing anything else. It then builds the login address by appending `?u=` and `&p=` to the `post_register_login_url` string and reads the reply through `new URL(url).openStream()`. I am removing only the `savePassword` call, because the retry dialog needs the saved user name and not the password. The credentials will go into a form-encoded body sent with POST on an `HttpURLConnection`. The reply is still read through the same UTF-8 reader, so JSON parsing stays as it is. Other callers of `savePassword`, and any password already stored by earlier builds, still need a look.

The local test server probably reads `u` and `p` from the query today, so it has to read the form body instead. In the refused-login test I will check two things. The `username` field in the second dialog should still show "reader". The "postRegister" preferences, which I expect are where these values are saved, should have no "password" key.